Screens across the map SDK show the same kind of message and confirm dialogs through several separately named composables (PermissionDialog, ConfirmPopup, PopupDialog, MessageDialog), each with its own parameter names. We want one shared popup API across screens so dialogs look and behave consistently and are easier to maintain.

Today ImageViewerScreen shows its permission-denied dialog through PermissionDialog, which takes description, okButtonText, cancelButtonText, onOkClick and onCancelClick. Other screens use ConfirmPopup, PopupDialog or MessageDialog for the same purpose, and each names the message, the two button labels and the two callbacks differently. Because the dialogs do the same job, the drift in naming probably leads to drift in appearance too. I am moving every call site to one CommonPopup, which takes message, positiveText, negativeText, onPositiveClick and onNegativeClick, plus an optional title where LiveScreen needs one.

For this screen the behaviour stays as it is. Both buttons call viewModel.clearPopupState(), and the positive button then calls onNavigateToPermissionSettings. So the dialog still leaves on the next recomposition once the state is cleared. The rename means the imports change as well. CommonPopup has to accept a missing negative button for the single-button cases, which still needs a look. A test should check that each button clears the state and that only the positive one navigates.